The team home screen talks to its pull-to-refresh list and popup helpers through one- and two-letter method names: x, w, s and q on the refresh layout, q and n as the listener callbacks, and XPopupUtils.D for dark mode. Nobody can tell what these do without digging into the libraries. They also probably stop matching once the screen is built against the libraries' normal public API. The screen should use the libraries' descriptive method names so it builds and can be maintained. Refresh, load-more, no-more-data, retry-on-failure and dark-mode behaviour must stay exactly as they are.

TeamHomeActivity reads the dark-mode flag once in initView through XPopupUtils.D. It drives SmartRefreshLayout's refresh layout through short names. After a successful page load it calls x(). If pageNum * pageSize is strictly greater than the total it calls w(), otherwise s(). On failure it steps pageNum back when pageNum is above 1 and calls x() and s(). The OnRefreshLoadMoreListener overrides are named q and n. handleResult calls q() on the layout itself when the result code is RESULT_OK. The same letter q means the refresh callback in one place and triggering a refresh in another, which is exactly the confusion I want gone.

The fix is a pure rename to the libraries' descriptive API. x becomes finishRefresh and w becomes finishLoadMoreWithNoMoreData. s becomes finishLoadMore, and the q on the layout becomes autoRefresh. The listener callbacks become onRefresh and onLoadMore, and D becomes isDarkMode. I am not wrapping the refresh handling in a helper, and I am not switching to the UiModeUtil.isDarkMode check that FileSelectorActivity uses. Either would change more than the names, and the goal is identical behaviour. The callbacks must really override the interface methods, otherwise refresh and load-more stop firing without any error, so I keep @Override on both.

Nothing about the paging logic moves. The strict greater-than comparison stays, so a total exactly equal to pageNum * pageSize still takes the finishLoadMore branch. The failure path still steps pageNum back only above 1 and still stops both spinners. darkMode is still captured once for the adapter. The same renames are needed wherever these libraries are used. TeamMemberListActivity, BaseChatActivity's refresh and XPopup.Builder calls, FileSelectorActivity, PullLoadHeader's RefreshHeader overrides, its ProgressDrawable colour, and PullLoadHeaderTest all need them. Any other call sites in the project probably need the same treatment and still need a look.

For tests, PullLoadHeaderTest should keep pinning the observable contract under the new names. A pull past the header height must trigger the listener registered with setOnRefreshListener. finishRefresh must then stop the progress drawable even while frames are paused. On the team screen, a check that onRefresh resets to the first page and onLoadMore appends would catch an override that silently failed to bind.